The floating-top dialog builds one top-module chooser per design graph. Each chooser is supposed to use the file set of the graph whose row it sits on. Today it finds that graph indirectly, by counting the choosers already created. This breaks easily: if the order of row building or the chooser count ever drifts from the order of m_graphs, a chooser picks the wrong file set, or none. Each chooser should use exactly the graph of its own row.

Right now createChooser gets the file set by calling m_graphs.get(m_topModuleChoosers.size()). That only works while two things hold. Every earlier call must have added exactly one entry to m_topModuleChoosers, and the callers must visit graphs in m_graphs order. The single-graph branch calls it once, expecting index 0. The multi-graph branch calls it inside a loop over graph and builds a label just before each call. The right graph is already a local there, yet the helper rebuilds it from a counter. If anything else adds to m_topModuleChoosers, or the loop order changes, the index is off and we read the wrong file set. The index can also run out of bounds.

I'll have the caller pass the DesignGraph in directly. The single-graph branch passes m_graphs.get(0), and the loop passes its own graph. The counter then stops mattering for the lookup, and I'll update the Javadoc so it no longer mentions m_graphs order. The rest stays as it is: the file set is kept only when its type is a simulation set, and only then is a new ElaborateOptions created. If findFileSet returns null, the fileSet and the options both stay null, same as now.

A test should build the dialog with several graphs whose file sets differ, some simulation sets and some not. It should then check that each chooser gets its own graph's file set, or null for non-simulation sets. It should also cover the single-graph case.